The list adapter is hard to read and review. Local Glide request variables have misleading names: banner-style names are used for the avatar and thumbnail loads. The like, follow and vote helpers take parameters named id, value and right, which hide what is sent to the server. The vote method's doc block lists parameters with no descriptions. The ad view holder also does a view lookup that seems to be dead. I want the adapter to state its intent clearly without any change in behaviour, so future fixes to liking, following and voting are less error-prone.

The adapter works, but much of it has to be decoded before it can be trusted. In the constructor, a cross-fade builder sits in a variable called options1. In both bind paths, the avatar load lives in bannerRequest3, even though it loads getCodeId() into iconIv. In the thumbnail loop, bannerRequest loads each entry of getImageUrls() into getThumbImage(viewHolder, i). None of these has anything to do with banners. I plan to rename them to crossFadeBuilder, iconRequest and thumbRequest so each name says what the request loads. This is purely local. The calls and their order stay exactly as they are: thumbnail(0.1f), the placeholders, apply(requestOptions) and into(...).

The network helpers are the part that matters more. likePost(int id, int value) forwards both values to ApiManager.likePost and logs them as "like:" and "type:". Naming them postId and type matches the log text and the comment about the caller's local like state. follow(position, id, value) is worse. The boolean is inverted before it goes to setAttention, so "value" hides the fact that true means "follow". Renaming it toFollow, and id to userId, makes the expression !toFollow ? 1 : 0 read correctly against the comment. I can then shorten that comment to one sentence: following sends 0 and unfollowing sends 1. The toast choice, the PositionState event and the log line all use the same variables, so they are renamed together.

vote(position, id, value, right) is the most confusing. "right" is not a boolean. It is an int where 0 credits the left option (setPrice) and any other value credits the right option (setRank). I am renaming it side. The second and third arguments go to addVoteRecord, and I am naming them code and optionId, which matches how the call sites probably pass them. I still need to check those call sites to confirm the order. The javadoc currently lists bare @param tags, so I am filling in a short description for each.

In AdViewHolder, the constructor assigns adContainer from R.id.cartoon_list_item_view_container. I want to drop that lookup. Before I do, I have to search the adapter and any subclasses for reads of adContainer, because once the lookup is gone the field stays null. If something does read it, the lookup stays. While I am in the thumbnail loop, I am also removing the stray parentheses in 5 == (i). The condition is still "last image or slot 5", which matches the existing comment about three images marking slot 2 and nine marking slot 5.

The sibling platform-view classes are getting the same treatment: redundant casts, a pointless String.valueOf, and parameters like o and loadedCount. The loadedCount rename matters most there, because it shadows the field of the same name. None of that changes anything the adapter depends on.

Since nothing should change at runtime, a test should pin down the current behaviour. follow with toFollow true must send 0 to setAttention, and with false must send 1. A successful vote with side 0 must raise the price and leave the rank alone, and any other side must raise the rank. The thumbnail loop must show the shade only on the last filled slot, capped at slot 5. Binding an ad row must still work.